Some search use cases are called as if they were functions and others through a generic "execute", so the call sites don't say what each one does. Give each use case a single descriptive method name, so the search view models read clearly and consistently.

Right now the filter view model calls getSearchConditionUseCase, shouldSuggestBelvaVexEventUseCase and getSearchFilterConditionUseCase directly, probably through operator invoke. The search tab code calls getSearchFilterConditionUseCase.execute() on the same kind of use case. The same use case is therefore reached two ways, and neither form says what comes back. That matters most for the suggestion check: its result is stored in suggestionShown, and the name does not make clear what is being checked. I'm giving each use case one named method: getSearchCondition, isMeNotInitialized and loadSearchCondition. I'm not keeping invoke as an alias, because that would preserve the two call styles I want to remove.

This is a rename, so behaviour has to stay the same. suggestionShown is still filled in asynchronously on Dispatchers.Main. loadSearchCondition still completes before refreshCount runs in the same coroutine. Every other caller of invoke or execute, and any test mocks stubbing those forms, need a look and an update. Tests should pin the ordering: load first, then count refresh. They should also check that the initial total conditions come from getSearchCondition.